Registering a new account over the direct connection (no Nauta user) can fail when the app did not start in direct mode, because the client does not yet know which server to contact. The register test should cover this flow with a Cuban phone number, as real users would have.

The registerOutsideCuba test opens the wizard with country "es" and a Spanish number, then checks that the server stores an account under that number with user "luis" and the hashed "secreto". The direct create-user request in RegisterWizardActivity is sent through nmClient without setting the web client's server. That probably works only when the app began in direct mode. I am fixing that by reading the direct server address and port preferences, which fall back to the default server_address and server_port, right before the request. I want the test to drive that realistic path with a Cuban number, "cu" and "+5358887777", and still pass false to open.

The lookup in World.server.accounts has to use the same new number. Otherwise the test would fail on a null account instead of on the behaviour I care about. The test should still pin down the toast asking for a user name, the instructional-mail message, and the stored user and password hash. What decides "outside Cuba" is probably the false flag given to open, not the country code, so that part of the test stays as it is.